Local broadcasts in the app go through a `broadcast.LocalBroadcaster` helper in some classes and through AndroidX's `LocalBroadcastManager` in others. The Bluetooth connection service, the tracking service and the driving-style controller all use the helper. Every sender and receiver of in-app events should share the one AndroidX local broadcast channel, so that connection, login/logoff and driving-style events reliably reach their listeners.

Right now `ConnectionHandlerService` uses `LocalBroadcaster.getInstance(...)` in three places. It sends the DSC capability-check result with extras `passed_checks` and `dsc_device`. It registers `loginReceiver` for the `AppEvent.OnLogin` and `OnLogoff` actions, and later unregisters it. Plugin code is moving onto AndroidX `LocalBroadcastManager` on the application context. Any sender still on `LocalBroadcaster` probably does not reach a receiver registered through `LocalBroadcastManager`. That is the case unless `LocalBroadcaster` wraps the same instance, and I still need to check whether it does. Either way, one manager throughout removes the doubt.

I'm switching the import and each `getInstance` call to `LocalBroadcastManager`. Keeping the helper as a wrapper would still leave two ways to do the same thing. Register and unregister must both use the same manager, or `unregisterReceiver` will not find `loginReceiver`. The same swap is needed in `DrivingStyleController` and `TrackingService`. After that, I should search for any remaining `LocalBroadcaster` users before deleting it, and make sure the AndroidX dependency is declared. A test should send `ON_CONNECTION_DSC_CAPABILITY_CHECKS` and check that a receiver registered via `LocalBroadcastManager` gets the extras. It should also check that login and logoff events reach the service and stop arriving after it unregisters.